The check capture plugin has two problems. First, cleanUp destroys the capture experience but leaves its camera initialization listener attached to the capture view. A later bind then registers another listener on the same view, and the old one is never detached. Second, setting options with CaptureCriteria crashes with a null dereference when the detection settings or the center point are left out. Omitting them should keep the current detection settings, and a missing center point should simply mean none is set. The other capture experience actions need the same fixes.

Today the bind code runs on the UI thread. When the check experience is created, it builds a CheckCaptureExperience on icoscaptureView and adds cameraInitializationListener to that view. cleanUp only calls destroy on the experience and nulls the static fields. Nothing ever removes the listener. The view is a local inside the bind runnable, so cleanUp has no reference to reach it. The listener therefore stays attached to a view that may outlive the action. After a new bind, that view can end up holding a stale listener from the old action alongside the new one.

My fix is to store the view in a private static field at the point where the listener is added. That puts the record exactly where registration happens, since registration only occurs when the experience is newly created. cleanUp then removes self.cameraInitializationListener from that view and clears the field, all inside the existing guard that checks self and the experience. This has to happen before self is nulled, because the listener belongs to self. I could try to get the view back from the experience, but I would need to confirm that the experience exposes it. Recording the exact object the listener went onto is more direct. If the stored view is null, the removal is skipped.

The options path has the second bug. Inside the CaptureCriteria branch, the code dereferences checkDetectionSettings, centerPointJSONObject and detectionSettingsJSON unconditionally. Any caller who sends CaptureCriteria without the nested detection settings gets a NullPointerException instead of a parameter error. The criteria booleans and ints should still be applied with their opt defaults. The whole detection-settings block, however, should run only when detectionSettingsJSON is present. In that case a fresh CheckDetectionSettings is built and handed to criteria.setCheckDetectionSettings. Otherwise the existing settings stay on the criteria, and setCaptureCriteria is still called with the updated criteria. I am assuming detectionSettingsJSON is read from checkDetectionSettings, so a non-null detectionSettingsJSON implies a non-null parent. That still needs a look where these objects are extracted. If it holds, guarding on the inner object covers both.

The center point gets its own null check. With no centerPoint, the Point stays at 0,0. The existing rule sets the point only when both coordinates are non-zero, so a missing point leaves no center point on the new settings, which is the intended outcome. I am deliberately keeping the checkSide behaviour as it is when detection settings are present. A missing or empty checkSide still reaches CheckSide.valueOf(""), and an explicit NONE still throws, so both surface as IllegalArgumentException for kuiCHESetOptions to report. The comments about rebuilding settings and about the center point need wording that matches the new conditions.

The document, fixed-aspect-ratio and selfie actions follow the same pattern, so they get the same treatment. Each records its listened view and removes the listener in its cleanUp. Each null-guards its nested chain: FarDetectionSettings in the fixed-aspect-ratio action, SelfieDetectionSettings in the selfie action, and DetectionSettings in the document action. Any further actions built the same way probably need the same change.

A test should bind, call cleanUp and confirm the listener is no longer registered on the view. Binding again should leave exactly one listener. For options, CaptureCriteria without detection settings must not throw, must apply the criteria fields, and must leave the prior detection settings intact. Detection settings without a centerPoint must succeed with no center point set. A point with one zero coordinate must also leave it unset. Detection settings with a missing checkSide or with NONE must still raise IllegalArgumentException.